The terms-agreement test stops once bob reaches the secure-sign registration screen. It never checks what happens after he declines the offers and later has to accept newer terms, which should take him straight home. That path needs coverage, so the test helper must be able to continue from an offer screen a test has already reached.

In AppTestSupport, logInToHome starts the login, logs in, waits for SecureSignRegActivity to start, and then walks the offer screens to MainActivity. It records each screen class it passes. That walk is only reachable through a full login inside the helper. The terms test already holds the secure-sign intent it got from the TncAgreementFragment flow, so it has no way to reuse the walk. I want to split the walk into its own function, declineOffersToHome, which takes that intent. logInToHome then becomes login plus a call to it, and its result (the MainActivity and the list of passed classes) stays the same.

Copying the walk into the test would duplicate fragile screen-by-screen steps, which is why I prefer the split. The test should decline the offers, add tnc_agreement back to bob's prerequisites on the server, and log in again. It should accept the terms and then assert that MainActivity starts. The fragment's token-error branch is also being reworked, and it probably still needs a look.